Click handlers in this screen still report clicks to the auto-tracker through the older `AutoTrackerAgent.trackViewClick` entry point. The rest of the app is moving its click tracking onto the tracker's click-agent hook. These handlers should report in the same way, so that click analytics stay consistent across screens.

In MessageActivity, two handlers record a click before doing their work. One is `onDetailClick`, which tracks the view and then calls `navigateToWallet`. The other is the "设置" snackbar action, which tracks the view and then opens the system Wi-Fi settings with `startActivityForResult`. Both call `AutoTrackerAgent.trackViewClick(view)`. The same handler pattern appears in MainActivity, ChangeNameDialog, PartyChallengeActivity, TeleTextShopDetailActivity and other screens, and all of them are switching to `AutoTrackerAgent.onViewClickAgent(view)`. I want this file to match, so that clicks are not reported through two different paths.

The fix is to replace the tracker call in place and keep it as the first statement, before navigation or the settings intent. The order and the rest of each handler stay as they are. I should confirm that `onViewClickAgent` takes a plain View in the tracker version we build against. A test should check that tapping the detail item and the settings action each sends exactly one tracker click event, and that navigation still happens afterwards.